The account screen's card lists 用户协议 and 隐私政策, but tapping either row goes nowhere. The card also needs 意见反馈 and 关于 entries, and those should open their screens too. On the login and register screens, the agreement tick tells users they must agree to the user agreement and privacy policy, but it gives them no way to read either one. Users should be able to open both documents from the account card and from right under the tick on login and register. Being able to read what you are agreeing to matters before any sign-in.

Right now the account screen's action callback handles only a few cases. One updates the account state. Another, on SubmitClickLambda.LOGIN_TEXT, navigates to LOGIN. Anything else the card passes in is dropped silently. The card used to pass each row's display text, so "用户协议" and "隐私政策" reached the callback and nothing matched. The `agreement` helper only draws the ☑/☐ text with a clickable toggle and has no link to the documents.

The card now hands over a route object per row instead of its label: PrivacyStackType.User and Privacy for the two agreements, and AboutScreens.FEEDBACK and ABOUT for the other two. So the account action only needs to recognise those routes and forward them with navigator.navigate(action). I check for `instanceof PrivacyStackType` rather than listing the enum constants, so a later agreement type such as the vip one also routes through. I compare the two string routes by identity against the constants, because the card passes exactly those constant objects. The action callback is invoked by the card; I'm not changing how its result is used.

For login and register, I'd rather not send users to the account card just to read the terms. I'll give `agreement` a Navigator parameter and draw a row under the tick with two links, 《用户协议》 and 《隐私政策》. Each link navigates straight to its PrivacyStackType. Both callers already have a navigator in scope, so the extra argument is cheap. I draw the links in the primary colour so they stand apart from the onContainer tick text. Tapping a link must not toggle agreement, so each link gets its own clickable and doesn't share onToggle. I capture `type` per loop iteration, which works because the enhanced-for variable is effectively final.

Other pieces also need to be in place. The navigator's route table probably needs entries for the PrivacyStackType values, "about" and "feedback", each mapped to its AboutScreens function. That is worth checking, because navigating to an unregistered route may fail at runtime. The agreement page loads agreements/<name>.txt from assets and throws if the file is missing. So user.txt and privacy.txt need to ship, and vip.txt if that type is ever routed.

Tests should pin down the card side: each of the four rows dispatches its route, and that route reaches navigator.navigate unchanged. LOGIN_TEXT should still lead to LOGIN. On login and register, each link should navigate to the right agreement type and leave the agreed flag as it was. The tick itself should still flip the flag. For login, that flag is LoginUiState.agreed; for register, it is the agreed value in the RegisterForm.